The electricity consumption main page no longer builds against the current view model APIs. The global data view model now provides its current region through an accessor method rather than a property, and the consumption view model's demo flag has a new name. Update the page so it builds and behaves as before.

The page reads the current region in two places. One is where it fetches the main electric peripheral list, and the other is where it gets the group list for the percentage display. Both read `uiGlobalDataViewModel.currentRegion`. The observer on `currentLiveData` also writes `demoMode` on the electricity consumption view model before calling `updateUI`. Those members no longer resolve. The region is now reached through `getCurrentRegion()`, and the flag is now called `isDemoMode`, so I will switch the call sites to those names. I will not add wrapper properties to the view models, because the sibling pages (the settings page, the add-pair page and the peripheral main page) are moving to the same accessor style.

Behaviour should not change. A missing region still turns into the string "null" through `toString()`. The demo flag is still pushed before `updateUI`, so the refresh reads data in the matching mode. The `first()` call on the group percentage map is untouched. Other callers of `demoMode` or `currentRegion` probably need the same rename, and a full build should find them. A test should check two things: that toggling demo mode reaches the view model before the refresh, and that a null region still produces the "null" lookup.